When a request ends without a response, for example because the HTTP context is closed or shutdown has cleared the client, the listener's failure callback can receive a null error. Callers should always get a non-null exception describing why the request failed, so their error handling does not break on null.

Right now, the completion path in RequestTask removes the request from owner.ongoingRequests and calls exactly one callback. If response is null, it calls listener.onFailure(failure). The comment there admits failure may be null when nothing was sent. One such case is a request made after shutdown cleared the client. Another is the branch that logs "HTTP context has been closed" and returns without setting failure. So listeners probably get onFailure(null), and every caller has to guard against it.

I'll fix this in two places. In the closed-context branch, I set failure to an IOException saying the HTTP context has been closed, so the reason is kept. At the callback, I fall back to a generic IOException("no response") for any other path that still has a null failure. I'm keeping that fallback rather than trying to list every path, because the canceled branch and the shutdown case could still leave failure null. A test should check that onFailure never gets null after shutdown and after the context is closed, and that the closed-context message is passed through. I also need to check whether the IOException import is already there.